The weather widget test (J30) only checks that reloading a placed widget shows the selected location's current temperature and name. The widget also shows a short hourly forecast list, and nothing verifies that it is filled in. If the list came up empty or showed the wrong hours, the test would still pass. The test should also confirm that the widget shows the forecast's first three hours, starting with the current hour's temperature.

Right now the test starts the app, places a widget through the shadowed AppWidgetManager and triggers a reload. It then reads the medium layout's temperature and location TextViews from the hosted view and expects "86°" and "San Juan". The hourly part of the widget is a collection. Its rows come from WeatherWidgetRemoteViewsService rather than from the RemoteViews the test already inspects, so none of that path is checked.

I don't think the Robolectric widget host binds collection adapters in a way I can read back from getViewFor. So I'll do what the launcher does. I'll build the service with Robolectric.buildService and create it, then call onGetViewFactory with an Intent carrying EXTRA_APPWIDGET_ID set to the placed widget's id, and call onCreate on the factory. That drives the real factory against the same widget and the same selected location. It avoids re-deriving hours from the forecast data inside the test.

The assertions should pin down that count is exactly 3, so the list is limited to the first three hours. They should also check that row 0 shows the current temperature. I'll inflate getViewAt(0) by applying it to a FrameLayout parent, which needs the new FrameLayout import. Then I'll read R.id.tv_weather_forecast_temperature and expect "86°", the same value as the headline temperature. Checking the first row this way ties the list to the same data and the same location. The doc comment on the class should mention the three hours too. Nothing outside this test needs to change.